The widget provider and the details screen mix two styles when they refer to Android framework classes. Some calls spell out the full package path, such as the storage directory lookups and the click intent, while neighbouring lines in the same methods use short names for the same classes. This makes the storage and click-handling code harder to read and review. The references should be written one consistent way, using the short class names, while the widget behaves exactly as it does today. That includes the storage figures, the emulated-storage branch and the tap that opens the details screen.

In the provider's update path, the system-storage figures come from a StatFs built on the root directory. The SD-card figures come from either a directory that exists on disk or the external storage directory. The internal-storage figures come from the external storage directory when SDK_INT is 11 or higher and storage is emulated, and from the data directory otherwise. Each of these lookups spells out android.os.Environment in full. Yet the condition right next to them already calls Environment.isExternalStorageEmulated() and Build.VERSION.SDK_INT by short name. The click intent is built with a fully qualified android.app.PendingIntent.getActivity and FLAG_CANCEL_CURRENT. The details activity has the same mix: android.os.Build.VERSION appears next to an unqualified Environment.

Nothing is broken here. The need is consistency. Since the unqualified Environment already compiles in the provider, the import is evidently in place, so the long form adds only noise. I'll switch every qualified reference to its simple name. I won't go the other way and qualify everything: the short form is the majority style and reads better in these long StatFs lines. I'm also not touching the logic. The long casts before the multiply stay exactly as they are, since they prevent the int overflow the comment describes.

What else has to change is the imports. I need to confirm that android.app.PendingIntent is imported in the provider, and add it if not. In the details activity I need to check that android.os.Build is imported before its HONEYCOMB check goes unqualified. I should also make sure no project class named Environment, Build or PendingIntent would be picked up instead of the framework class. A single-type import would win over a same-package class, but a wildcard import would not, so the import style matters here.

This is a pure refactor, so the test is that behaviour doesn't move. Both files must compile. The widget should report the same total and free values for system, SD and internal storage on an emulated-storage device and on a non-emulated one. Tapping the widget layout should still open SysInfoDetails with the WidgetOpener extra, and each update should still replace the previous pending intent.